When an overlay is flipped horizontally or vertically after its vertices were first computed, getOverlayVertices keeps returning the stale unflipped vertices. The overlay then renders with the wrong orientation. Vertices should always reflect the current flip settings.

Right now getOverlayVertices checks vertexCache by id alone. On a miss it calls OverlayResManager.getOverlayMatrix with the project width, height and the current overlayModel.flipH/flipV, then stores the result. Because the cache key ignores the flip flags, whatever orientation was active on the first call gets frozen into the cache. Later flips never reach getOverlayMatrix. One option is to clear the cache whenever a flip toggles, but the flip state lives on overlayModel, and I'd rather not have to track every place that mutates it. Another is to key on id plus the flags. The simplest correct rule is to use and fill the cache only when neither flip is active. Any flipped request skips the lookup, computes fresh, and is not stored, so the cache only ever holds unflipped vertices.

Existing quirks stay as they are. The first caller still gets the array that was stored, and hits still return copyOf(8). The cost is recomputation on every call while flipped, which is probably acceptable. Tests should check three things. First, compute an id unflipped, then set flipH or flipV and confirm the result matches getOverlayMatrix with that flag. Second, clearing the flags again returns the original unflipped vertices. Third, a flipped call does not populate vertexCache.